The SCA diagram editor scenario checks that a layout move is undone, but only by calling the GEF command stack's undo directly. That never proves what users rely on: the workbench's Undo (Edit menu, Ctrl+Z) reverts the move. The scenario should undo the way the user does.

Right now the scenario gets the GEF command stack by reflection, executes the move command and records the bounds. It then invokes "undo" on that same stack object and records the bounds again. That only shows the stack can undo its own command. It does not show that the editor's global Undo action handler is wired to that stack. A broken or missing UNDO handler in the editor's action bars would still pass.

Instead I will fetch the global action handler registered under ActionFactory.UNDO.getId() from the editor site's action bars and run it. That is the path the Edit menu and Ctrl+Z take. The recorded x and y after the undo have to match the original values, so the expected output should stay the same. Only the test's comment changes, to say the undo now goes through the workbench. One thing to check is that the handler is not null at that point, which probably means the editor must be the active part so its action bars are populated.